The base view holder binds its item view through an unclear class, `h_2`, and method, `a`, from the data-binding package. That class is not part of the public data-binding API, so the holder is hard to read and may not compile against the real library. It should bind its view through the standard data-binding utility.

Right now the `BaseViewHolder` constructor gets its `binding` from `h_2.a(this.itemView)`, imported as `androidx.databinding.h_2`. That name doesn't match anything in the data-binding library's public surface, and nothing in the name tells a reader what it does. From its use, it probably takes an already-inflated view and returns the `ViewDataBinding` for it. That is exactly what `DataBindingUtil.bind(View)` does, so I'll use that and swap the import.

I won't switch to inflating here, because the holder receives an already-inflated `itemView` and only needs the binding. The click and touch listener setup and the `mContext` assignment stay as they are. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view's layout isn't a data-binding layout, so a test should check that a holder built from a binding layout gets a non-null `binding`. Other files likely refer to `h_2` as well and will need the same replacement, so I need to search the project for it.